The game code is split across two package trees, and the same ideas go by different names in different screens. The board screen and the menu use one rule-set enum and one achievement type from the older tree. The stats screen and the stats counter use a separately named variant type from the other tree. This makes it unclear which classes are current, and it keeps the screens from sharing one definition of the classic and original modes. The wanted outcome is one game package with a single mode type and a single achievement identifier, used by every screen, with no change in behaviour.

Today BoardActivity imports AiGame, AchievementRegistry, AchievementType, Player and RuleSet from the app.sticks.game tree, but BaseGame, TwoPlayerGame and Achievement from app.game. MenuActivity sets the static BoardActivity.ruleSet field to RuleSet.CLASSIC or RuleSet.ORIGINAL. StatsActivity and StatsCounter instead iterate a separate Variant type. In onCreate, numberStyle is computed as ruleSet != CLASSIC, and showAchievementToasts walks the HashSet of AchievementType that game.getAchievements() returns. The root problem is two parallel vocabularies for the same concepts.

My plan is to move everything to app.game and app.game.strategy. Mode becomes the one rule-set enum, holding the standard and random move lists, and it replaces both RuleSet and Variant. AchievementId replaces AchievementType. In BoardActivity this is mostly type substitution. I keep the static field named ruleSet so that MenuActivity only changes the enum it assigns, not the field it writes. The numberStyle check keeps comparing against CLASSIC, so classic still shows stick drawings and original still shows numbered buttons. The toast loop keeps its null check and only changes its element type. AchievementRegistry.getAchievement now takes an AchievementId. BaseGame.getAchievements probably needs the same change, which I still have to check.

Beyond this file, MenuActivity, StatsActivity, StatsCounter and the new AiGame and AchievementRegistry must all use Mode and AchievementId. Every remaining reference to app.sticks.game, RuleSet, AchievementType or Variant has to go. One risk to verify is that the counter keys from difficulty.getGames and getWins, and any achievement progress keys, still come out the same, so saved stats survive the move. A test should pin down three things: selecting each mode from the menu gives the right numberStyle, earned achievements still produce one toast each, and StatsCounter.resetAll clears the counters for both modes.